The mine screen's activity refers to its resources by raw integer ids. That covers the service and menu title arrays, the icon arrays, the shared target array, the fallback icon and the status bar color. The numbers say nothing about what they point to, so a reader can't tell which array feeds which grid. They also go stale silently whenever resource ids are regenerated, which can make the screen show the wrong items or crash. The activity should refer to each resource by its name, with the behaviour left exactly as it is. This matches the cleanup going on in the other activities.

Today the grid-building method loads five resource arrays through numeric literals. The service titles and icons drive the first grid, the menu titles and icons drive the second, and one array supplies the subtitle or target text for both. The code reads that array twice, into text1 and text2, under the same literal. When an icon entry is missing, getResourceId falls back to another bare number, and getStatusBarColorRes returns a bare number too. Nothing in this file says what any of these ids are. The accompanying comment about parallel arrays and the shared subtitle array is the only hint at how they line up.

My plan is to swap each literal for the matching generated R field: R.array.mine_service_titles, mine_service_icons, mine_item_targets, mine_menu_titles and mine_menu_icons, R.mipmap.ic_mine_default for the fallback, and R.color.white for the status bar. The same pattern is being applied to the other activities, for example SignAgreementTipDialogActivity, which uses R.color.white for its status bar. I'm keeping the two reads of mine_item_targets instead of merging them into one variable. Merging would be a behavioural refactor, and the point here is a pure rename.

The important thing to get right is the mapping. If any name is attached to the wrong numeric id, the titles, icons and targets stop lining up index by index, and menuItems may get the service icons. I still need to check that every referenced name exists in the resources and that this file resolves R, either in the same package or through an import like the ones other activities gain. The phone-number and 保障中心 filter and the worker-flag filtering don't change. A test should build both grids and check item counts, titles, icon ids and targets against the old output, check that a missing icon yields the default mipmap, and check that the status bar color is white.